On the match-day takeover card, the watch-live button stays inactive shortly before kick-off even for a signed-in user who has video entitlements. The fixtures list and the match centre make the watch button active 30 minutes before kick-off and the listen button 15 minutes before. The takeover card should follow the same timing, so that a user 20 minutes from kick-off sees an active watch-live button there as they do elsewhere. Please also add a test that guards this behaviour, since the card is one of the main entry points to live video.

In `MatchDayTakeOverVH`, `videoEnableButtonMins` and `audioEnableButtonMins` are declared as `Integer` fields with no initial value. Their only other source is probably the loaded `ConfigResponse`. When nothing assigns them before `bind` runs, the code that compares time-to-kick-off against these windows has no window to use. The watch and listen buttons then never reach their active state. The effect depends on whether config happens to have filled them in, so it is easy to miss in normal use.

The simplest fix is to give both fields the same defaults the other screens use: 30 minutes for video and 15 for audio, with a comment saying where those numbers come from. I could instead add null checks wherever the fields are read, or require the config to always supply them. But a null check still needs a fallback value, and these defaults are that fallback in one place. If config later sets the fields, it should still override the defaults. I still need to check whatever assigns them from config, to be sure it does not write null over the defaults when the config omits the values.

For the test I use `AggregatedLatestFragmentTest`. It launches the app through `AppHost` and waits for `MainActivity`. It signs the user in through `LoginManager.getAuthMethod` and grants video entitlements. Then it inflates `MatchDayTakeoverItemBinding` and binds a PreMatch fixture whose `kickOffUTCTimestamp` is 20 minutes from now. Twenty minutes sits inside the 30-minute video window but outside the 15-minute audio window, which is a useful boundary. The test asserts only the watch button: `watchLiveBtn` must be `View.VISIBLE` with alpha 1. That pins the video window directly.

Login and entitlement state are global to the app, so the test resets both in a `finally` block and leaves other tests unaffected. The test also builds the team data with ids that match the home and away ids, so binding does not fail on team lookup. It needs imports for `LoginManager`, `SimpleDateFormat` and `Date`.